Child fragments reach their parent view through a Java-style `getParentView()` call instead of reading a Kotlin `parentView` property. Home fragments should expose the same nullable `parentView` property as the login and payment fragments, keeping loading calls as no-ops until a parent is bound.

Today `BaseHomeFragment` keeps a private nullable `parentView` field, assigns it in `bindParentView`, and overrides a `getParentView()` function that returns it. Its loading methods, such as `hideLoading`, call `parentView?.` on the field, so they do nothing until a parent is bound. The child-view contract is probably becoming a `parentView` property rather than a function. If so, the private field's name would clash with the overriding property. So I rename the field to `mParentView`, which matches the naming `BasePaymentFragment` and `BaseLoginFragment` already use. I then override `parentView` with a getter that returns it.

I am keeping a separate backing field rather than folding it into an overriding `var` with a private setter. As far as I recall, Kotlin does not allow a private setter on an open property, so that would probably not compile; I'd confirm before relying on it. The existing `parentView?.` calls in the loading methods now go through the getter and still see null before binding. Callers in login and bank-card fragments must switch to the property. A test should pin down that `hideLoading` does nothing before `bindParentView` and is forwarded to the parent afterwards.